The handler that logs phone-call events from the category post list is hard to read. Its constructor parameter is named paramCategoryPostListActivity, the message is paramMessage, and the locals are localFilterNode and localHashMap. These placeholder names say nothing about what each value holds. Other handlers, listeners and service connections in the project share the same naming. We want conventional, meaningful names: activity, msg, filterNode and map. Behaviour must stay exactly the same. The same cleanup is under way across those other classes, so the code becomes easier to maintain and review.

CategoryHandler stores the activity passed to its constructor. In handleMessage it ignores everything once the activity is finishing. For what 33554433 it reads arg1 as the call duration and obj as a PostData2. It then looks up the category node through AppDataUtil.findCategoryInList and the subcategory through findChildByCid, falling back to empty display names when either is missing. It fills a HashMap with the two names, records trace 879 and tracks "bn_classify_list_tel_jt". When the duration is above 0, it also records trace 880, adds the duration to the same map and tracks "bn_classify_list_tel_time". None of this logic is wrong. The problem is that the names paramCategoryPostListActivity, paramMessage, localFilterNode and localHashMap hide intent.

I'm going with a pure rename. Renaming the constructor parameter to activity shadows the field, but the assignment already goes through this.activity, so it still refers to the field. Message becomes msg, which matches the Android handleMessage convention. localFilterNode becomes filterNode and localHashMap becomes map. I'm leaving i, j, k, str, the *_str locals and localFilterNode2 alone. Giving those real meaning means reasoning about what each id is, and I want this pass to be mechanical and easy to verify. A later pass can handle them.

The edge cases are simply preserved. A null obj still skips logging. A null category node still leaves both names empty and skips the child lookup. A duration of zero or below still skips the second event. The map is still shared, so the second event still carries both category names plus the duration. I need to rename every use of filterNode consistently: the null checks, the display-name read and the child lookup. Otherwise the code won't compile.

The other classes that use the same placeholder style get the same treatment. These include SubCategoryItemClickListener, HelloNewYearHandler, PayHandler, ReportMessageHandler, CategoryPostListFocusRunnable and CategoryServiceConnection, so the conventions stay uniform. A test should pin down that behaviour is unchanged. For a 33554433 message with a PostData2 and arg1 greater than 0, both traces and both events fire, with identical map contents. With arg1 equal to 0, only the first of each fires. With a null obj, nothing fires. When the activity is finishing, the handler does nothing.